Across the list adapters, view lookups from the holder's findView are wrapped in explicit casts to TextView, ImageView, RecyclerView and similar types. The casts are redundant noise that linters and IDEs flag. Drop them so the binding code reads cleanly, with no change in behaviour.

In WriteEvaluateAdapter's bind method, the CustomRecyclerView for R.id.iv_select is fetched with holder.findView and then cast. Many sibling adapters follow the same pattern: ReportAdapter, SortAdapter, AmountAdapter and others all cast the findView result before assigning it to a typed local. CancellationReasonAdapter already assigns holder.findView(R.id.iv_select) to an ImageView without a cast, and that compiles, so findView is probably generic in its return type and infers the view type from the assignment target. If so, every one of these casts is redundant and the IDE will flag them.

The fix is to delete the cast wherever the result goes straight into a typed local. Casts used inline in expressions, such as ((TextView) holder.findView(...)).setText in GoodsRecommendAdapter and MarkAdapter, still need the cast, because there is no target type to infer from. Those stay as they are. Runtime behaviour does not change: the generic version still performs a checked cast, and a wrong layout ID would fail in the same way. The check here is that the project still builds; no new test is needed.